In the basket summary, the third-party payment container is still shown when both the PayPal info and the Klarna messaging view are hidden. This leaves an empty box on screen. The container should stay hidden whenever neither of its children is visible.

Today the final visibility decision for thirdPartyPaymentLayout hides it in two cases: on ROI builds after a Klarna failure (klarnaFailed), or when pointsSwitch is checked. In every other case it sets 0, which is VISIBLE. This runs after earlier logic that may already have set it visible, so the later check wins. It never asks whether payPalPaymentInfoLayout or klarnaOsmView have anything to show. When both are GONE (8), the container still appears, empty.

I'll add a third OR condition: both children's getVisibility() equal 8. This keeps the existing ROI/Klarna and points rules as they are. I check for GONE exactly and not "not VISIBLE", to match how these views are probably hidden elsewhere. If one of them is ever set INVISIBLE (4), that needs a look. The child visibilities must already be final by this point, so I should confirm their ordering earlier in the method. Tests should cover four cases: both children gone hides the container, either child visible shows it, and the existing ROI and points cases still hide it.